In the collect-speech list adapter, the layout parameters that size each row's left and right swipe panels are held in variables named lp1 and lp2, which say nothing about which panel they belong to. They should read clearly so the row layout code is easier to follow and maintain. Behaviour must stay exactly the same.

In CollectSpeechAdapter, each row builds two LinearLayout.LayoutParams objects. The first fills the parent in both directions and goes on holder.leftPanel. The second uses rightWidth for width and matches the parent's height, and goes on holder.rightPanel. Their names, lp1 and lp2, only show creation order. A reader has to follow each one down to its setLayoutParams call to learn which panel it sizes. That gets in the way when the swipe layout is being reasoned about.

I will rename them leftParams and rightParams to match the panel fields they configure. The constructor arguments and the set calls stay exactly as they are, so sizing and the right panel's click handling below are untouched. Both variables are local to this method, so no other code refers to them. There is no new behaviour for a test to check. The rows should look and respond the same as before.